When the FAQ screen can't finish filling in its answers, the failure is swallowed and the list may show half-processed answers with no word to the user. Instead, it should show no list and an error message saying the FAQ couldn't be loaded, in Arabic or English.

Right now the background task in faq's executeAsyncTask catches any exception from the answer processing (the replacecharacters step, which probably relies on entries like "del_cha" from the current mark). It stores the message in a local that is never used. data keeps whatever partial state it reached, and onPostExecute publishes it as if it were fine. I'll make the error a field on the task and set data to null in the catch, so publishdata takes its existing no-adapter path. Then onPostExecute shows g.Msgbox with a language-dependent message. I'm also switching hide to dismiss so the progress dialog is removed rather than only hidden. I use String.valueOf on the message because getMessage can be null and calling toString on it would throw. faqadapter's inflater stops being static so it doesn't hold onto an old context.

The test removes "del_cha" from the current mark before opening the FAQ. It waits for the exact English dialog text and asserts that lvord has a null adapter.